The typesetter code has some small readability noise. There is a doubled pair of parentheses around the bitmap width scaling. The negative widths for characters 1135, 1136 and 1137 are written as "0 minus" a value. Related layout and paginator classes have the same kind of clutter. This is a cleanup: behaviour must not change, and the code should be easier to read.

In AdvancedTextTypesetter, the image-run path computes dstWidth with an extra set of parentheses that dstHeight on the next line does not have. The width table writes the three negative advances for code points 1135, 1136 and 1137 as 0 - constant * scaleFactor. Multiplication binds tighter than subtraction, so 0 - a * b and -a * b give the same float for these finite constants. I can drop the redundant parentheses and write the literals as plain negatives without changing any computed width. The int cast still applies to the whole product, so truncation stays the same.

The base TextTypesetter has the identical dstWidth expression, so I'll tidy it the same way to keep the two in step. The same pass also takes in the neighbouring cleanups: needless Break and Paragraph casts, a temporary before return, a stray double semicolon and an unclear variable name in DoubleColumn. Those casts are probably fine to drop only if getBreaks() and getBlocks() are typed generically, which I'll check before compiling. There is nothing new to test. The existing layout and width results should match exactly.